Callers crash with a null pointer when they read fields from `getUser()` while nobody is logged in. The user refresh also never stores what the server returns. Callers should get an empty user to read from, and successful refreshes should replace the stored user with the fetched data.

Right now `getUser()` returns the `user` field as is, so with no login it returns null and any caller that reads a field throws. I can't easily audit every caller, so the simplest fix is for `getUser()` to return a fresh `new User()` when the field is null. `isLogin()` needs a look to confirm it tests the stored field rather than going through `getUser()`. Otherwise it would always report a login. A comment on the getter should say so. Separately, the refresh callback's `onResponse` calls `setUser(user)`, which just writes back the old value and drops `response.getData()`. It should store the response data.

`getTempOutputFile` uses the user's member id to build the path. Its comment promises a leading-underscore name when there is no user, so it depends on seeing null. I'll have it read `this.user` directly to keep that behaviour. Tests should check three things: `getUser()` is non-null while logged out, `isLogin()` stays false, and a successful refresh stores the returned user.